Many Compose-related Java source files carry stray import lines for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.layout.MeasurePolicy`. Some are repeated and some are probably unused. The imports should be tidied so each file declares only what it needs, without changing behaviour.

In this file the import block includes `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, mixed in with `Composer`, `SnapshotStateKt` and other Compose types. Across the project the same pattern recurs. Several files import `Modifier` or `Composer` twice, and some import them where nothing refers to them. Duplicate single-type imports are legal Java, but they add noise, draw IDE warnings and make it hard to see what a file really depends on. Here I drop both lines and keep `Composer` and the rest as they are.

Before I remove anything, I check whether each identifier is still used. If `Modifier` or `MeasurePolicy` is referenced somewhere in the body, the line has to stay unless the same type is imported again elsewhere in the file. The other files need the same per-file check. There is no behaviour to test, so the real check is that every touched file still compiles cleanly.